The price formatter in PriceUtil turns an amount given in cents into a decimal string, but its local variables have meaningless names like aLong, substring and substring1. That makes the conversion hard to follow. Rename them to say what they hold, with behaviour left unchanged.

format parses the input string with Long.valueOf, then picks one of three branches on the numeric value. If it is between 10 and 99 it returns "0." followed by the number. If it is under 10 it returns "0.0" followed by the number. Otherwise it splits the original string so that the last two characters become the fraction and the rest becomes the whole part. The names aLong, substring and substring1 hide that the number is a cent amount and that the two slices are the yuan and cent parts. I am renaming them to cents, yuanPart and centPart.

This is a pure rename. Every comparison, the string prefixes and the substring bounds stay as they are, so negatives and strings with leading zeros format exactly as before. Nothing outside the method refers to these locals. A quick test should pin the current outputs for inputs like "5", "50" and "12345" before and after.